The app has no way to register the device for push notifications with the campaign service according to the user's consent. The push library's registration step exists, but nothing runs it. We need a callable entry, reachable from the push manager, that registers with consent granted or rejected.

The extension `registerToPushContinuation` is already written against a `RegisterToPushIfConsentGivenUseCase` receiver. It takes a `ConsentSettings` and a `FlowCollector`, sets the tracking privacy status, registers the token, and emits `DataState.Success(Unit)` on every path, including a missing or empty token. Nothing gives it that receiver or a collector, so I am adding the use case in this file. It holds a `consentGiven` Boolean, and its `execute()` builds a flow that calls the continuation, mapping true to `ConsentSettings.GRANTED` and false to `ConsentSettings.REJECTED`. I am keeping the class name the extension already expects rather than inventing a new top-level function, and I am reusing the existing continuation logic.

`PushManager` then gets a suspend `registerDeviceToPush(consentGiven)` that collects the flow. The use-case file's import of `app.push.registerDeviceToPush` goes, and its callers probably need checking. A test should assert that `execute()` emits a single Success for both consent values, with and without a token, and that the consent value is mapped correctly.